While the file chooser scans a newly opened folder, the list on screen changes underneath it: the background scan empties and refills the very data the adapter is showing. The listing shown should stay intact until the new folder's scan is ready, and then be replaced in one step.

Right now the scan thread calls mTempData.clear() and refills that same list. The adapter appears to still hold that list, so the visible ListView points at data that is being emptied and rebuilt off the main thread. Between the clear and the main-thread handoff, the shown folder looks empty or half-filled, and the adapter is reading a list that another thread is changing. The fix is for each scan to build a fresh ArrayList and assign it to mTempData. The old list stays with the adapter until mRefreshListViewHandler, posted through mRefreshHandler, hands the new one over on the main thread. I prefer this to copying the list or locking it. A new list per scan costs almost nothing and keeps the hand-over the only point where the shown data changes.

There is a related ordering problem. When a new refresh joins the previous mRefreshThread, that thread may already have posted its result and the result may not have run yet. If it runs later, it could show the older scan's list. So after the join I call removeCallbacks(mRefreshListViewHandler) so only the newest scan's result is shown. The handler that swaps data into the adapter probably needs a look to confirm it takes the current mTempData at the moment it runs. A test should open a folder, wait for its scan thread, and check that the adapter count is unchanged until the looper idles. After that, the empty folder's count of 0 should appear.